The player controls composable builds its content lambdas and click handlers from helper classes whose names say nothing: the audio track pick, the back button beside the audio menu, the unlock button, the seek offset label, the subtitle view's factory and update step, and the video surface. The haptic feedback handle is also typed with an unclear name. This makes the screen hard to read, review or fix. Each of these pieces should be its own clearly named class, and the haptic handle should use Compose's HapticFeedback type. Behaviour on screen must stay the same.

Today PlayerControlsKt wires most of its small pieces through classes with unclear names. The audio menu's per-track click is a14. The back button content under the audio menu animation is t90 with kind byte 1. The unlock button is h4 with byte 4. The seek distance label is b14. The subtitle AndroidView gets its factory from jp3 with byte 9 and its update from k01 with byte 3. The video surface content is v02. The haptic handle read from composer.j(pi0.l) is cast to zw1. None of these names tell a reader what runs when a track is tapped or what the overlay draws, so every question about the player means chasing these helpers.

I want a dedicated, named class for each role. AudioTrackSelect takes the player, group, track index, context, format, the audio selection version, the menu visibility and the controls visibility. Its invoke finds the group's index among the selectable audio groups (Media3 track type 1) and applies a TrackSelectionResult. It then bumps the version so the menu reads the tracks again, closes the menu and shows the controls. PlayerBackButton and UnlockButton are icon buttons that call onBack or set locked to false. SeekOffsetText prints a sign plus the seconds plus "s". VideoSurfaceContent passes 4 for zoom and 0 for fit to the surface helper. SubtitleViewFactory makes a TextView centred at the bottom. SubtitleViewUpdate also has to exist with the same (byte, settings, cues, visible) argument order, and I still need to check that it pushes cues and visibility into the view. For the haptic handle I use androidx.compose.ui.hapticfeedback.HapticFeedback. The provider pi0.l is probably the haptic composition local, but that is worth confirming so the cast cannot fail at runtime.

I could fold all of this into inline Kotlin lambdas at each call site. But this file calls tl5.L with fixed keys and caches handlers through composer.P and n0 with explicit remember keys. Swapping in named classes with the same constructor shapes keeps that machinery untouched: the same keys, the same slot checks, the same dirty flags. A larger rewrite would risk changing recomposition behaviour that nothing currently tests.

There are a few edge cases. The kind bytes (1, 4, 9, 3) must still be passed, because the new constructors take them even where they no longer branch on them. Constructor argument order has to match exactly. UnlockButton wants a MutableState, and locked here is the same state the lock checks read. AudioTrackSelect's indexOf can return -1 if the group left the current tracks between composition and the tap, so I should look at how TrackSelectionResult.apply treats that. SeekOffsetText receives targetMs but only shows the seconds, which matches today's label.

Beyond this file, the new classes must land in the same package. I also need to check whether other callers still use the old helpers before those are dropped. The track page's apply and list taps get their own named classes too.

A test should pin down several behaviours. Tapping an audio entry selects that track, increments the selection version by exactly one, hides the audio menu and shows the controls. The seek label reads "+15s" forward and "-15s" backward. Unlocking sets locked to false. The subtitle factory yields a TextView with bottom, horizontal-centre gravity. Zoom maps to resize mode 4 and fit to 0. A composition test around the controls would also confirm that the back button and unlock button still appear under the same conditions as before.